The immutable DRM session misbehaves in a few places. Its copy and the other stream-writing call (the one that closes the session on success) write the buffer to the caller's stream even when reading the protected data fails, so the caller gets bytes it should not trust. The content list it returns has one filled entry and the rest null. The filtered content lookup can leave nulls and skip real matches. Each call should return a full, consistent answer, and streams should get data only when the read succeeds.

In the copy path, getByteData fills a buffer sized by getFileSize and returns 1 on success, yet stream.write(data) runs before that result is checked. On failure the method returns false, but the caller's stream already holds a buffer that may be empty or partly filled. The other stream method that calls getByteData with 1 and then close() has the same order. I keep the return values as they are and only guard the write with the same success test, so a failure leaves the stream untouched.

getContents makes an array of length i but builds and calls getRights only on handlers[0]. Any caller that walks the array hits nulls once i is above 1. I fill every slot the same way in a loop. Every entry is still built from the same fileHandlerVal, propOBJ and forwardlock, just as the single entry is today.

The filtered lookup sizes its result by the match count j, then loops k3 up to j and stores at handlers[k3]. That index runs over the matches array rather than the output, so matches past position j are never seen and slots whose flag is not 1 stay null. The loop has to cover all i entries of matches, which is probably the total content count, and pack hits with a separate counter. The j == 0 early return stays. Tests should pin down no write on a failed read, no null entries when there are several contents, and non-contiguous matches filling a dense array.